When a share image is loaded from the app's bundled assets, the stream opened for it is never closed. Each share leaks an open asset stream, and repeated sharing can pile these up. Asset-backed images for both the UMeng share path and the SharePhoto path should have their streams released once decoding finishes, whether decoding succeeds or fails.

In myShareUtil there are two asset fallbacks. The first strips only the first "assets/" with replaceFirst, builds the bitmap and wraps it in a UMImage. The second strips every "assets/" with replaceAll and builds a SharePhoto from the bitmap. Both pass activit.getAssets().open(...) straight into BitmapFactory.decodeStream, so nothing ever keeps a reference to the InputStream. decodeStream does not close its argument, so the stream stays open, and it stays open on the exception path too. I'll use try-with-resources in both places and declare the stream as the resource. That closes it on every exit and still reaches the existing catch (Exception e) blocks, which keep their log messages. The only other change needed is an import for java.io.InputStream.

I'm not adding a manual finally block. It would need a null check and a nested try around close, which is more code for the same result. The path handling stays the same, including the deliberate difference between replaceFirst and replaceAll. A close failure is also caught by the same catch block, which is acceptable here. A test should check that the asset stream gets closed after a successful decode and also when the asset does not exist. It should also check that the UMImage and SharePhoto results are unchanged.